The rearrange-address screen only shows a title, a sender/phone header and a static list, and can close itself or show a plain message. Users need to delete a stop from the list, after confirming, and see a clear action button label, so the route can be edited in place.

Right now the RearrangeAddressView contract offers showTitle, showAddressDetails(title, senderName, phoneNumber), showAddresses, closeScreen and showMessage. That is enough to render a read-only list, but not to ask "delete this address?" with localized OK and Cancel labels, drop a single row, or label the bottom button. I am reshaping the interface around those needs. setTitle and setItems cover the initial render. showDeleteConfirmation takes the message and both button texts, so the presenter owns the strings. removeItem(position) and updateList let the view animate one removal instead of re-rendering everything. setButtonText labels the action. A bare showMessage can't carry the two choices a confirmation needs, so I'm not reusing it.

The sender header and closeScreen go away. Whoever relied on them, probably the presenter and the fragment that implements this view, needs a look, along with any test doubles. The position given to removeItem has to match the presenter's list after the deletion, and a cancel must leave the items untouched. Tests should check that confirming removes the right position and that cancelling calls neither removeItem nor updateList.